The monitoring batch misbehaves in several places. With more than one agency or profile code, only the services of the last code end up in the profile list. Displays flagged as modified keep that flag after they are processed. The attended-tickets check does not handle the rows its query returns. The congestion step fails on any window whose current profile is empty, so that window never switches profile. Each cycle should handle every agency and window, reset display flags once processed, and treat an empty window profile as blank.

In the two profile-service methods, each loop over profile codes or agencies assigns the result of `getperfilServiciosbycodigo` to `Lista`. Every pass overwrites the one before, so only the last code's services survive. In the agency loop, the logging also prints only that agency's list. I want accumulation, so each pass should add its results with `addAll`. For that, `Lista` must start as an empty, mutable list. I still need to check how it is declared in both methods, because `addAll` on a null reference would throw. In the agency loop, the logging then prints the growing list on each pass, which is acceptable.

`TicketsAtendidos` is typed as `List<TpTicket>`. The HQL behind it selects `cTkOperador` and a `COUNT(*)`, and Hibernate returns projection rows like that as `Object[]`, not entities. I am changing the DAO method in `Tickets` and the monitor's method to `List<Object[]>`. In the same change the DAO compares `hTkGenerado` against a bound parameter instead of `current_timestamp`. Whatever consumes the monitor's result probably still casts rows to `TpTicket`, so I need to find those callers and read the operator from index 0 and the count from index 1.

For displays, `DisplayModificado(bDTipo, bDModificado)` fetches the displays that carry the modified flag. The loop then calls `UpdateDislpay(bDModificado, cdisplay)`, which writes that same flag back, so nothing is ever cleared and the same displays are picked up every cycle. Writing "0" clears the flag once a display is handled. I am assuming "0" is the unmodified value the table uses, and that is worth confirming.

In the congestion branch, `cVPerfilOld` comes from `tmVentanilla.getcVPerfil().trim()`. When the column is NULL this throws, and the exception stops that agency's window from being reassigned. Falling back to an empty string keeps the rest of the branch running unchanged. The test for this sets `cVPerfil` to NULL on one window in a two-agency congestion scenario. It should check that this window still ends up on its congestion profile with `bAsignado` set, while the other agency's window and alarms behave as before. It would also help to assert that a processed display is no longer flagged on the next run.